Icon loading in the video list listener's folder dialog goes through the unclear `com.bumptech.glide.b_2.c(context).get(fragment)` entry point, written out as a fully qualified name. This is hard to read and doesn't match Glide's documented API. Loading should use Glide's ordinary public request entry, consistently across the app.

In the folder dialog, `VideoListListener` loads `ic_add_folder` and `clear_icon` into `addFolder` and `cancelNewFolder`. It does this through `com.bumptech.glide.b_2.c(fragment.getContext()).get(fragment)`, which probably means fetching a retriever and then a request manager scoped to the fragment. The `b_2` name is unclear and gives no sign of what it does. Other classes use the same cryptic forms: `b_2.h(activity)`, `b_2.f(rootView)`, and `b_2.c(getContext()).get(this)`. The same cleanup needs to happen in BrowserFragment, VideoUrlListActivity, UpdateUrlActivity, SaveYouTubeVideoActivity, VideoActionClickListener and UrlEditClickListener.

I'll import `com.bumptech.glide.Glide` and call `Glide.with(fragment)`. That keeps the request scoped to the fragment's lifecycle and drops the two-step context-plus-get chain. Elsewhere I'll pick the overload that matches each current argument: activity, view, or fragment. That way the lifecycle binding stays as it is. The `.load(...).into(...)` chains stay unchanged. A check should confirm that both icons still appear when the dialog opens, including the no-folders case that opens straight into new-folder mode.